The measurement chart groups readings by category, but the category entries are still built from raw Measurement lists. The chart now works with per-day summaries, so each category should carry its list of MeasurementSummary. Otherwise category totals and values stay mismatched with what the chart displays.

SelectorFunction2 is a multi-purpose Function that switches on a kind. In case 3 it takes a Map.Entry, casts the key to MeasurementTypeCategory and the value to List<Measurement>, and builds a MeasurementCategory. Other parts of the measurement chart are moving to MeasurementSummary. The view model already imports it, and probably the grouping upstream now produces summaries per category. So this cast describes the old element type, and MeasurementCategory's constructor probably expects List<MeasurementSummary> now. The generic cast is unchecked, so a wrong element type would only fail later, when the list is read.

The fix is narrow. In branch 3, cast the value to List<MeasurementSummary>, add the import, and update the comment. The Measurement import stays because case 2 still reads Measurement.date. I still need to check that MeasurementCategory's constructor and whatever feeds these entries agree on the summary type. A test should feed a map entry holding summaries through kind 3 and check that the resulting category exposes those same summaries.